The GameEngine accessors have names that don't match what they return. getTouchSystem hands back the material factory, getRenderer the sound manager, getAudio the playlist manager, getTimerSystem the scene manager, and getGestureSystem the model factory. Anyone reading the activity setup, the screens or the tests is misled about what is being configured. The accessors should be named after the objects they expose, and behaviour should not change.

In the activity, applySceneConfig sets shader quality through getTouchSystem(), sound volume through getRenderer(), and music volume through getAudio(). registerLoops takes its PlaylistManager from getAudio(), and onEngineReady loads both screens through getTimerSystem(). The types make the mismatch clear. The engine stores a MaterialFactory in touchSystem, a SoundManager in renderer, a PlaylistManager in audio, and a SceneManager in timerSystem. The names probably come from an earlier layout of the engine, and nothing in them fits the types. I am renaming fields and accessors to match the types: getMaterialFactory, getSoundManager, getPlaylistManager, getSceneManager and getModelFactory. I am also updating the onEngineReady comment to say "scene manager". I am not adding aliases, because old names that stay around keep the confusion alive.

The rename has to reach every caller in the same change or the build breaks. That covers GameEngine's fields, the constructor and its helper methods, the comment about which field must be set first, and LevelSelectionScreen's use of the model and material factories. It also covers OptionsTest and MainMenuTest, plus any other screens that probably still call the old getters. The order of calls in onEngineReady stays as it is. The existing tests should keep passing with only the names changed. Options changes must still reach the material factory's quality and both volumes, and must still survive a relaunch. The "main" playlist must still pause and resume with the app.